When one email consent screen is replaced by a new one, the new screen's Continue button only works if the host activity handles it. If the consent flow was started from somewhere that isn't the activity, the replacement screen's Continue does nothing and the user is stuck. The replacement screen should continue through the same handler the screen it replaced used.

Right now the Continue click in EmailConsentFragment does `(activity as? ContinueListener)?.onContinue()`. The listener is found only from the host activity, so a fragment created to replace an earlier consent screen has no way to inherit that screen's handler. AppNavigator.showEmailConsent already receives `previous` and expects to set `sourceRef` and `sourceCallBack` on the new fragment. For that, the fragment needs those properties and a resolved `callBack` that the navigator can read from `previous`.

I'll add a weak reference to the source fragment, so a replaced screen isn't kept alive. I'll also add a nullable `sourceCallBack` and a computed `callBack` that prefers the handed-on listener and falls back to the activity. Continue then goes through `callBack`. Reading `previous.callBack` rather than `previous.sourceCallBack` matters: it keeps the activity fallback, and a chain of several replacements passes the original listener along. With neither listener set, Continue stays a no-op, and the interface KDoc should say so.

On the navigator side, the factory result has to be cast to EmailConsentFragment, and its import now points at app.account. That package location probably needs checking across callers.

A test should pin down three cases. A replacement fragment invokes the previous fragment's listener. A fragment with no source uses the activity. With neither, the click does nothing.